The feed refresh item builds its "抖音 ⓘ" title by calling the raw SpanStyle constructor. That call carries a long tail of null and zero placeholders plus a trailing 65528 mask argument. It is hard to read and tied to an unclear constructor form. The title style should be built the same readable way the other Compose call sites now use.

Right now FeedRefreshItem appends "抖音 " and then pushes a SpanStyle for the info mark. It builds that style through the full constructor, with the color, the title size and FontWeight.o followed by a run of nulls and 0L values and the mask 65528. Only color, size and weight carry meaning. The rest is positional padding, so it is easy to get wrong and hard to check. InfoTextContent builds the same kind of gray, smaller mark style. That site is moving to app.compose.JvmBridges.SpanStyle(color, size, weight), so I'll call the same bridge here to keep both places consistent.

Behavior has to stay the same. The push still happens after "抖音 " is appended, so the style covers only "ⓘ", and the finally block still pops it. The color constant and FontWeight.o are unchanged. A test should check that the built AnnotatedString styles only the "ⓘ" range with that color, size and weight, and leaves "抖音 " unstyled. It is probably worth confirming that the bridge leaves every other SpanStyle field at its default, the way the 65528 mask did.